WalkLinkAttrt, a walk link attribute message, still sits on the older message base and stream types, while its sibling classes such as WalkLinkAttr, IdssResponse and IdssRoutes now use the protobuf micro runtime. Code that holds both kinds of message cannot pass the same stream, byte string or exception types to them. The geo and source-geo fields (7 and 8) are also handled through message-style calls, though they are byte strings. WalkLinkAttrt should use the same runtime as its siblings, and fields 7 and 8 should be read, written and sized as raw bytes with an empty default.

Right now WalkLinkAttrt extends MessageBase. It writes through CodedWriter and reads through a type named AiSimultaneousViewModel, a name that tells me nothing about its role as an input stream. It stores geo_ and srcGeo_ as RepositoryAccess, defaulting to RepositoryAccess.EMPTY, and parseFrom(byte[]) declares InvalidDataException. Most fields are plain int32: the repeated type list in field 1, and length, level, block, direc and restrict in fields 2 to 6. Fields 7 and 8 are different. writeTo sends them with writeMessage, getSerializedSize uses computeMessageSize, and mergeFrom fills them with readMessage on tags 58 and 66. Those tags are field number shifted left by three with wire type 2, so the data on the wire is length-delimited. The WalkLinkAttr sibling documents 7 and 8 as byte strings, and the accessors carry opaque bytes, not a nested message type.

The need comes from the runtime move in this package. WalkLinkAttr, IdssResponse and IdssRoutes now import CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro, InvalidProtocolBufferMicroException and MessageMicro. WalkLinkAttrt is left on the old types, so it can't share streams or byte strings with them. I'll rebase it on MessageMicro and swap each stream, exception and byte-string type for its micro counterpart. The class structure, the has-flags and the field numbers stay as they are.

For fields 7 and 8, one option is to keep message-style calls and only rename the types. I'd rather use writeBytes, computeBytesSize and readBytes. The fields hold ByteStringMicro values, and IdssResponse already writes its bytes field errInfo with writeBytes, keeping writeMessage for real submessages like CardDataInfo. Using the bytes calls makes the intent readable, and writeTo, getSerializedSize and mergeFrom stay matched on each field. The int32 paths only get a class rename: computeInt32SizeNoTag for list elements, computeInt32Size for the scalars, and writeInt32. The comment about one tag byte per type element still holds, because the tag for field 1 with varint encoding is 8 and fits in one byte.

On edge cases: clearGeo and clearSrcGeo must reset to ByteStringMicro.EMPTY, the same as the field initialisers, so a cleared message and a new one look alike. setGeo and setSrcGeo still store what they are given and set the flag. mergeFrom keeps its tag loop unchanged. Only the two byte cases change what they read. parseFrom(byte[]) still casts the result of the inherited mergeFrom(data). I still need to check that MessageMicro has that byte-array overload and that it throws InvalidProtocolBufferMicroException. Otherwise the new throws clause won't compile.

Other code has to move too. Any caller of getGeo, setGeo, getSrcGeo or setSrcGeo that passes or expects RepositoryAccess breaks with the new signatures. The same goes for callers of parseFrom(AiSimultaneousViewModel) and code that catches InvalidDataException around parseFrom. I'll search the project for these uses and update them together with the sibling classes. The old ca types may still be used elsewhere, so I won't touch them here.

For tests: I'd set every field, including several type entries and non-empty geo and srcGeo bytes, serialize, parse back with parseFrom(byte[]), and check each value and has-flag. A second check would assert that getSerializedSize equals the length of the bytes writeTo produces, so the bytes size calls can't drift from the bytes write calls. I'd also confirm that clearGeo and clearSrcGeo leave EMPTY with the flag off, and that a message with neither bytes field set produces no tag 58 or 66.